The POS setup screen's view model holds its editable fields (fiscal value, marker value, extra value, Wi‑Fi SSID and password) in a holder type named C_2, whose meaning is unclear. They should use the standard lifecycle MutableLiveData type, so that readers and data binding see plain, recognisable observable state.

PosSetupViewModel keeps five string fields, fiscalValue, markerValue, extraValue, wifiSsid and wifiPass, each as a C_2<String> initialised to an empty string. It also holds the lateinit pos. The name C_2 says nothing about what the type is. Used this way, with an initial value and held as observable view-model state, it is probably the lifecycle MutableLiveData. So I'm replacing the import and the five declarations with MutableLiveData<String>(""), keeping the same empty initial values and leaving pos as it is.

I'm not adding an alias or a wrapper. The same rename runs across the codebase, including TitledItem, DepartmentViewModel, FiscalPrinterItem and the dialogs. A partial switch would leave types that don't match where these objects are passed between classes. Layouts or fragments that bind to these fields probably need no edits if the runtime type is unchanged, but that still needs a check. The check that matters is that the module compiles and that each field still starts out empty.